The splash-screen firework sprites are placed as if the screen were portrait. They land anywhere in 0–480 horizontally and 0–800 vertically on an 800x480 landscape camera. Many spawn off-screen or crowd the left side. They should appear anywhere within the visible 800x480 area.

In PhaoHoa, the constructor picks a random position with x from 0 to 480 and y from 0 to 800. The comment there even admits this is the opposite of the 800x480 camera. When update moves state past 2, it resets state to 0, picks a new type, and places the sprite again with the same swapped ranges. So y can go well above the screen's 480 height, and x never reaches the right part of the screen. The fix is to swap the ranges in both places, so x runs from 0 to 800 and y from 0 to 480. I'll also drop the stale comment. The bounds are centred on position after the reset, and that stays as it is.

A test should build many sprites and step update at 1/60 s for several seconds so the reset path runs. On every frame it should assert that position stays within 0..800 by 0..480, that bounds.x plus half the width equals position.x, and that state never goes above 2. Sprites centred near an edge can still stick partly off-screen. That is probably fine, since it matches the centring.